The sign-up screen's theming code uses local names that hide what they hold. One is a cryptic abbreviation for the corner-radius array, and the password-visibility checkbox's drawable is named with a misspelling of "checked". The same kind of naming shows up in a theme dialog elsewhere, where a radius read from a dimension resource is named after a literal dp amount. I want these locals renamed so the code explains itself. Behaviour must not change: same drawables, same radii, same colours.

In AccountSignUpAct, the theming block converts a 4 dp corner to pixels with RecordUtils.dpToPx. It then fills an eight-element float array named cr with that value, one x and one y radius for each corner. That array goes to ThemeDrawables.createStateCornerDrawable twice: once for drawableOn and once for enabledButtonBackground, the background used when the auth-code countdown finishes. The explanatory comment refers to the array by its short name, so the comment has to be updated along with the rename. I'll call it cornerRadii. Further down, the checkbox found by R.id.check2 gets a drawable from createCheckedSelector(checkIcon_open, checkIcon_close) stored in a local named cheeked. The open and close icons suggest it is an eye toggle, so eyeToggleDrawable reads better than fixing the spelling to "checked". "Checked" would say nothing about what the selector shows.

The theme dialog in the other class has a related problem. Its local dp_10 holds getDimensionPixelOffset(R.dimen.normal_round_radius). That value is in pixels, and its size depends on the resource, so the name promises a specific number the code doesn't guarantee. I'll rename it to cornerRadius in every place it is used: the dialog background and the four theme swatches.

These are pure local renames, so there are no edge cases beyond catching every reference. Everything stays in method scope, so nothing outside these methods is affected. A compile proves the references are complete. I'm leaving the loop's stray blank line and the duplicated drawable construction alone to keep the scope tight. For tests, a check of the sign-up button backgrounds before and after would confirm identical radii. Beyond that, there's no new behaviour to cover.